When I attach an existing sales order to a new one through Atrelar Documentos (SCV3001P2), the new order's item should arrive with the source item's cost centre and nature of sale, and the total should be recalculated. The new order should then save normally. Today this flow does not end in a saved order whose item carries both values. Users pull orders forward this way to avoid retyping them, so the attached order must be complete and saveable, with the cost centre and nature intact for accounting and fiscal use.

The flow starts in SCV3001 with the "btnAtrelarDocumento" button, which opens SCV3001P2. There the user limits the document types through a range control ("btlAb15") that pops a ListInicialFinal list. After "btnMostrar", the matching documents fill "sprDocumentos". "btnOK" asks "Confirma a execução do processo ?" and reports "Atrelamento de documentos realizado com sucesso!". Then the source items land in the caller's "sprEa011s". What I care about is what those items carry afterwards. The item's cost centre (Ea011.ab20) and nature of sale (Ea011.ab40) need to survive the copy, and the order has to pass the save path with them. Judging from the symptom, the attach step probably builds the new Ea011 rows without those two references, or loses them before save. That would leave an item the save either rejects or stores incomplete. I still need to trace where the copied item is assembled and compare it with what a manually added item gets when "scvAdicionaItem" fills it from the item's defaults.

I would rather carry the source item's own ab20/ab40 across than re-derive them from the item master at attach time. The source order already holds the values the user accepted, and re-deriving could silently change them if the master moved on. I also don't want to relax the save validation just to let the order through. The cost centre is required for good reason, and weakening the check would hide the gap instead of closing it.

There are some edge cases. The document type in this fixture is ZZ69P, which is longer than the range's two-character fields. So the type must be chosen from the list rather than typed, and the filter has to match the full code, not a truncated one. That code path deserves a look while I'm there. The total must also be recomputed in the new order: 2 units at 15,00 should still show 30 after attaching. That depends on the total formula the test sets up with "criaFormulaDoTotal" and removes afterwards with "apagaFormulaDoTotal". Other files will probably need to change, at least the attach logic in SCV3001P2 or SCV3001 and maybe the item-copy helper. The shared test fixture also has to provide ZZ69, ZZ69V, ZZ69P and item ZZI69 with its cost centre and nature.

The test I'm adding, "pedidoAtreladoSalvaComOCentroDeCusto", covers the whole round trip. It saves a source order and confirms one Ea01 row of tipo 69001 exists. Then it opens a fresh order, attaches through the dialog, and answers both messages. It waits for exactly one item row showing Total 30 and saves. Finally it checks that two such orders exist and that the newest one's item reads "69001|69001|30.00" for ab20, ab40 and the rounded ea011vlr9. Both windows are disposed in finally blocks, and the formula cleanup sits in an outer finally, so a failure doesn't leak state into other tests.

For the list selection I need a small helper, "indiceCom", that returns the first index whose element text contains a given string, or -1 if none does. It runs on the event thread via "emEdt", and "espera" polls it until the list loads. That avoids depending on list order or exact rendering, and it keeps the test stable if more types appear in the fixture later.